The Camera model uses field names that hide what each value really holds. What it calls channel and port are the PTZ and IO capability flags. Position is the track value, groupId is the id of the recorder the camera belongs to, and main and sub resolution are the resolutions for WiFi and mobile connections. The database columns already say ptz, io, track, recorder_id, resolution and resolution_umts. Because the names differ, it is easy to mix up fields when mapping rows or checking what a camera supports. Camera's fields and accessors should carry the names of what they hold. Behaviour must not change.

Today Camera stores id, channel, port, position and groupId as ints. It stores mainResolution and subResolution as strings that default to "FullHD" and "4CIF". The setters store any value without checks. equals casts its argument to Camera and treats two cameras as equal only when both id and groupId match. The callers show what these values mean. The database provider maps position to the track column, channel to ptz, port to io and groupId to recorder_id. It maps main and sub resolution to resolution and resolution_umts. MainActivity shows the PTZ and IO buttons when channel or port equals 1, and it sends the PTZ release only when channel is non-zero. So the names are simply wrong, and every reader has to translate them.

I will rename the fields and their getters and setters. Channel becomes ptz, port becomes io, position becomes track, groupId becomes recorderId, mainResolution becomes wifiResolution and subResolution becomes mobileResolution. I will keep the defaults, the unchecked setters and the logic of equals exactly as they are, and only point equals at recorderId. I will also update its doc comment. An alternative is to keep the old accessors as deprecated wrappers. I don't want that, because it would keep the misleading names alive and there are only a few callers to fix. So this is a pure rename, not a change in behaviour.

Every caller has to follow: the provider's insert, update and cursor mapping, CameraListTask's merge and recorder-id assignment, and MainActivity's button logic and comments. The parameter of getQualityRadioButton should lose its mainResolution name, since it now receives either resolution. Other users of these accessors probably exist in files I haven't touched yet, and the compiler will find them. A test should check that a camera written to the database and read back keeps its ptz, io, track, recorderId and both resolutions in the matching columns. It should also check that equals still requires both id and recorderId to match.